The leap screen's drawing code, and similar spots in the combat moves and the meter HUD, is cluttered with casts that change nothing. They make simple arithmetic harder to read and suggest conversions matter where they don't. Strip that noise so the maths reads plainly. Target-marker placement, the cost bar's fill and every damage, push and stun value must stay exactly as they are now.

In LeapScreen the target marker's screen position is computed as floor((to.f_82479_ - centreX) / (double) scale), with the same form for Z. The subtraction already involves a double coordinate from the target vector, so the division is done in doubles whether scale is cast or not, and the floor and int truncation behave the same, including for negative offsets. The cost bar's fraction, Math.min(1, cost / (double) reserve), is similar. cost is printed with "%.0f", so it is a floating value and the division stays floating once the cast goes. If cost is a float, the quotient is probably now a float rather than a double, but it is narrowed to float right after anyway. The reserve <= 0 guard that shows a full bar is unchanged.

I'm removing the casts rather than adding typed locals, because locals would add lines without making anything clearer. The same cleanup goes through HectorMoves, where tuning values are cast to double before arithmetic, and MeterHud, where the result of Math.floorMod on ints is cast to int. Each of those needs its operand types checked so nothing drops into integer division. A test should pin marker coordinates for offsets on both sides of the centre and the bar fraction for a zero reserve and for a cost above the reserve.